On the sub-layer bubble settings tag, reading back the color mappings after they are set returns null, or fails with a class cast, instead of the nested mappings object. The getter should hand back the mappings that were set, and a reused tag should not keep stale mappings.

Right now setColorMappings puts the result of super.json(colorMappings) into the json map under "colorMappings". getColorMappings, though, reads the key "propName", which the setter never writes, and casts the result to BubbleSettingsColorMappings. It probably returns null, and it could never give back the tag either way. Fixing only the key would not be enough. The map holds the serialized form rather than the BubbleSettingsColorMappings instance, so the cast would then fail at runtime.

I keep the JSON entry the way it is, since output generation probably depends on it. I also keep the passed object in its own field, set in the setter and returned by the getter. destroy already swaps json for a fresh map so a reused instance starts clean, and it should clear this field the same way before calling super.destroy(). A test should set mappings, check that the getter returns the same instance and that the "colorMappings" JSON entry is still written, then call destroy and check that the getter returns null.